PlayerManager, like several other classes in the app, does its null checks and equality checks through a helper class called U0.d_2. That class has one-letter methods (d, e, a, h) and puts the message string before the value. Reading the code means remembering which letter does what and in which order the arguments go. I want these checks to call the standard, self-describing Kotlin runtime checks directly, with the same behaviour, so the player code and its neighbours are easier to read and maintain.

PlayerManager currently calls U0.d_2 in a few places. After building the LoadControl, the HTTP data source factory, the ExoPlayer and the MediaItem, it calls d_2.d with a label such as "build(...)" followed by the object. At the top of detachPlayer it calls d_2.e("url", url). When deciding whether to hand over the prepared player, it compares currentUrl with the requested url through d_2.a. Judging by the labels and the call sites, d probably asserts that an expression result is non-null, e that a parameter is non-null, and a is a null-tolerant equality. The same helper appears in other classes, where h probably raises the uninitialized-property error just before an explicit `throw null`.

The trouble is the naming, not the behaviour. The letters say nothing, and the argument order is reversed from the Kotlin runtime's Intrinsics, which puts the value first and the name second. I am replacing each call with its Intrinsics counterpart: d becomes checkNotNullExpressionValue(value, "build(...)"), e becomes checkNotNullParameter(url, "url"), and a becomes areEqual. Where a class uses h, it becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside d_2, but that keeps a second copy of helpers that already exist in the runtime. Calling Intrinsics directly is the plainer choice. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and add the import in each file.

The main risk is getting the arguments backwards. In every d and e call the order has to flip so the value comes first and the label string is kept unchanged, since it probably ends up in the exception message. In detachPlayer, the currentUrl/url comparison has to keep its null-tolerant semantics. areEqual treats two nulls as equal, and I expect d_2.a does the same, but I should check that. The surrounding `player != null` guard and the synchronized block stay as they are. The same replacement has to be made in MovieActionListener, EpisodesRenderer, DialogClickListener2 and the other callers, and the `throw null` that follows each h call stays.

For tests, detachPlayer should return the player and clear the fields when the url matches currentUrl, and return nothing when it differs. Passing a null url should still fail fast on the parameter check. The prewarmed-player path in MovieActionListener should still reuse the player only when the URLs match.